The live-room gift dialog calls web-navigation helpers and live-mode-view internals by their low-level names. It opens the recharge page and share-enabled activity pages straight through the second navigator class, and it triggers the backpack gift send through a method whose name suggests a check rather than a send. Callers should instead go through the intention-named entry points on the main web navigator and the live mode view. The dialog's behaviour has to stay exactly as it is today, so that later changes to the underlying helpers don't need edits in every dialog.

The gift dialog reaches into helpers directly in several places. The recharge click calls WebNavigator2.openRecharge with the "直播间_礼物面板金币充值链接" source tag. Three places open an activity web page with a share payload through WebNavigator2.openWebWithShare: the web banner handling, openWebPage, and an inline click listener. After the backpack confirm dialog, the non-box branch calls vMode.checkBackpackGift. The call sites are coupled to implementation names, and checkBackpackGift does not say that it actually sends the gift.

I'll route these through facade methods. WebNavigator gets openChargeLink and openShareWeb, which forward their arguments unchanged to WebNavigator2.openRecharge and openWebWithShare. LiveModeView gets sendBackpackGift, which simply calls checkBackpackGift. Because every wrapper is a one-line delegation with the same parameter order, runtime behaviour is unchanged. The same requestCode of -1, the zeroed js parameters, and the share title, content, image and url still reach the same code. I could rename the underlying methods instead, but other callers probably still use them, so thin wrappers are the less disruptive choice. The plain WebNavigator2.openWeb calls in the no-share branches stay as they are for now. They already read clearly, and switching them isn't needed for this step.

A few cases need care. The login guard before recharge stays in front of the new call, so logged-out users still return early. The box branch (openBox then dismiss) is untouched, and only the else branch changes to sendBackpackGift with the same LiveGiveBean built from mLiveBackpackBean and its count. The facade signatures must match exactly. openShareWeb takes jsParam as long, like the original, so the literal 0 arguments still compile. Other facade methods added alongside, such as acceptInviteCall and joinRoomByUid, belong to other callers, and those call sites still need a look elsewhere.

For tests, I'd pin down that tapping recharge still ends in WebNavigator2.openRecharge with the same source string and only when the login check passes. Opening a share-enabled WebBean should still hand every field to openWebWithShare, with requestCode -1. Confirming a non-box backpack gift should still invoke checkBackpackGift with the full count.